The copy rule sheet's multiplier warning ("higher"/"lower" than recommended) should keep working when the multiplier has no value, for example when the field is empty or holds text that is not a number. The sheet state may now hold no multiplier at all. The check should treat that case the same way it already treats unparsable investment text, instead of requiring a number that may not exist.

Right now the multiplier error collector takes a Pair<Double, String>: the multiplier as a number and the raw investment text. It parses the text with toDoubleOrNull, which passes null to getRecommendedMultiplierDiffPercent when the text is not a number. The multiplier has no such allowance, even though state.multiplierValue can now be absent. I want both inputs to reach the validator the same way. So I will widen the pair to Pair<Double?, String> here and through the chain that feeds it, which is CopyRuleMultiplierPairFlow and CopyRuleMultiplierPairCollector. I prefer this to substituting a default such as 1.0 upstream, because a made-up value would trigger a warning the user never caused. I still need to check that the validator accepts a null multiplier and returns a result that lands in the existing null branch rather than in a percentage message.

While editing the message branches, I will switch the calls to the extension form, localization.get(...).getAsUiText(), to match how getAsUiText is now declared. A test should cover three cases: an empty multiplier yields no error, an unparsable investment yields no error, and valid values above or below the recommendation give the higher or lower message with the absolute percentage.